The maintenance list screen opens the maintenance type dialog with bare numbers, 1 for applying and 2 for registering, as its operation type. Readers cannot tell what these values mean, and they can silently drift from what the dialog expects. The call sites should state their intent by name.

Today both paths in MaintenanceListFragment build a MaintenanceTypeDialog, set its type-selected callback to startApply, put an "ope_type" int into a Bundle, set it as the dialog's arguments and show it with the "maintenanceTypeDialog" tag. The apply path passes 1 and the register path passes 2. Nothing at these sites says what those numbers mean, so the contract lives only inside the dialog. I want named constants on MaintenanceTypeDialog, OPE_APPLY and OPE_REGISTER, so the meaning sits next to the code that reads the value. Defining them on the dialog fits the same cleanup elsewhere: MaintenanceManagerDialog gets TYPE_CORPORATE, and MaintenanceDetailFragment exposes BUTTON_APPROVE and BUTTON_APPROVE_REJECT for SubmitAction.

The constants must keep the values 1 and 2 exactly, and the "ope_type" key stays unchanged, so behaviour does not change. I still need to check that the dialog declares these constants and that its reading code treats 1 and 2 the same way it does now. A test should confirm that each button passes the expected value into the dialog's arguments.